The fragment action handler still refers to its own set of callback and source classes: one for the image fetch source, a generic emitter callback, a request callback, and two separate delete callbacks for alarm messages. The rest of the project now routes the same kinds of replies through shared callback and loader classes, so the handler is out of step with them. It should use those shared types, with the same request codes and outcomes. That way there is one class per role, and the kind-6 image fetch keeps working as before.

Today the handler dispatches on `kind`. Kind 6 casts the target to `ImageFetchSource` and calls `fetchWithImage`. That method checks that the parsed device id is above zero, reads `source.imageType`, and passes a `RequestCallback(1, source, emitter)` to `getWithImage`. Otherwise it reports "getWithImage error:deviceID <= 0" through `StringFormatter`. The batch IoT info request and the device status request each wrap the emitter in an `EmitterCallback`, with codes 3 and 2. The two alarm-message deletes first emit `true` at once when nothing is left to delete. Otherwise they call `deleteAllMessages` with `AlarmMsgDeleteCallback` for the full delete and `FilteredAlarmMsgDeleteCallback` for the filtered one.

The need is consistency. Elsewhere the same roles are being taken by shared classes. `ValviViaCallbacks` now builds an `ActionCallback` with code 18 where it had a `ChartValueListener`. So `ActionCallback` probably branches on its int code, and code 1 has to keep the image-fetch behaviour. I'll switch the handler to `AlarmLoader`, `AlarmResultAdapter`, `ActionCallback`, `AlarmDataCallback` and `MainMsgAlarmCallback3`, and keep every code and argument order the same. I could leave the old classes in place and convert at the call sites. That would keep two classes per role, which is the thing I'm trying to remove.

The kind-6 branch needs care. The cast in the `when` and the parameter type of `fetchWithImage` must change together, or the call will not compile. The property is also renamed to `sourceType`. I still need to check that it returns the same value `imageType` did, because it goes straight into `getWithImage`. The two delete paths must keep separate callbacks: one for the full delete and one for the filtered delete. They may do different follow-up work on the fragment, so I must not merge them into one class. The empty-list early return and the device-id guard stay as they are.

Tests should pin down four things. Kind 6 with a positive device id calls `getWithImage` with the loader's `sourceType` and a callback carrying code 1. A device id of zero or below goes to the error path. `submitLists` and `requestDeviceStatus` still pass codes 3 and 2. The full and filtered deletes each emit `true` when the list is empty, and otherwise each reach its own callback. I also need to look over every other caller of the old class names before deleting them, because some may be in files I haven't checked yet.